The preference repository is read and written in mixed styles across the app: some values go through getter calls, others through property assignment, and the same value is sometimes handled both ways. The repository's accessors are being made consistent, so every caller needs to follow the new form. This must not change behaviour: the auto-sync switch-off, the stored transfer version and the playlist id reset must all work as before.

Right now this handler reads the auto track count and the auto-sync flag through getAutoTrackCount() and getEnableAutoSync(). It writes musicTransferVersion and playlistId by assigning to them as properties. Elsewhere the same repository is already used through setPlaylistId and setEnableAutoSync. So one value, playlistId, is written two different ways. I'm settling on one rule: plain reads use properties, and writes go through explicit setter functions. That is why autoTrackCount becomes a property read here, while its writers in the auto and manual send paths call setAutoTrackCount. The device id and transfer version move the other way in DeviceConnectionManager and WatchDataManager, with reads through getCurrentDeviceId() and getMusicTransferVersion() and writes through setCurrentDeviceId. watchSdk and autoPlaylistCount also become property reads. I won't just leave both styles in place, because mixed accessors are what caused the confusion.

The code that decides things must stay exactly as it is. The check that the limit is greater than trackList.size, with auto sync enabled, still runs before the empty check. A missing version is still stored as -1. playlistId is still reset to -1 only when sentCount > 0 and the stored value isn't already -1. Every other caller of the changed accessors needs updating too. A test should pin down that the stored values round-trip and that auto sync is still turned off when fewer tracks return than the stored count.